The share platforms disagree about where the content-type enum lives and what the share model's fields are called. The Messenger platform imports ShareContentType from the sharetype package and reads the model through m-prefixed names such as mShareType, mTitle, mShareUrl and mShareItemConfig. Other platforms refer to the enum under other packages and names. The share model and the enum now come from a single shared location with unprefixed field names. The Messenger platform needs to compile against that and keep producing the same default text and link-text share.

Right now MessengerSharePlatform imports ShareContentType from sharetype. getDefaultText switches on shareModel.mShareType. For the "tag" case it falls back to mTitle plus a space plus mShareUrl when buildShareText returns empty, then appends the tag suffix. The link-text path builds a ShareItemConfig with mShortlink set to mShareUrl and a body that defaults to "%s %s" of title and URL. It sets the content type to LINK_TEXT and stores the config on shareModel.mShareItemConfig before calling shareWithConfig. None of that behaviour needs to change. What breaks is the names: the enum is consolidated under app.share, and the model's fields become shareType, title, shareUrl and shareItemConfig. That matches what the Facebook platforms already use, for example sharemodel.shareItemConfig and sharemodel.shareScene.

The fix is a straight rename in this file. I'm only changing model field accesses and the enum import. I'm leaving ShareItemConfig's own m-prefixed members (mShortlink, mShareItemStyle, mShareContentType, mShareText) alone, because that class isn't being renamed here. mTagInfo is also still referenced, so I should probably check that field's new name on the model rather than assume it kept the prefix. The overwrite of the caller's shareItemConfig stays as it is, and the comment noting it still holds.

Other places need the same treatment. SmsDirectSharePlatform uses the same fallback format. The Facebook and Facebook Story platforms and a file-share class move off sharecontent.ContentType and sharecontent.ShareContentType. The remaining references across the project still need a sweep. For tests, I'd check the tag default text in both the empty-text and non-empty-text cases. I'd also check that the link-text share sets the shortlink to the URL, uses LINK_TEXT, falls back to "title url", and replaces the model's config.